The session implementation no longer builds against the current account service, which is now reached through its `getInstance()` accessor rather than an `instance` property. The session also keeps almost all of its 4G and recording logic private. That logic covers the fallback status query, capability parsing, bind and status reporting, the local record-status fill and the post-connect initialization, and none of it can be driven or checked by tests or collaborators in the same module. The session should compile again and expose these paths within the module, with no change to its public API or behaviour.

Today the session reads the current account id through `AccountService.instance.currentAccountId()` in several places. These include the user-name cache supplier, `corpId()`, the record-task query in `queryFourGDeviceStatus` and its stale-reply check, the bound-device refresh retry, the 4G recording-status recovery and `queryDeviceStatus`. The account service now exposes `getInstance()`, so every one of these call sites breaks. Sibling code such as `AccountIdProvider` needs the same rewrite. The change is mechanical. The reads keep happening at the same moments, so the capture-then-compare checks still reject replies that arrive after an account switch.

The second need is access. Most of the 4G command routing and status handling in `QuabezoSessionImpl` is private. That includes `sendFourGCommand`, `queryFourGDeviceStatus`, `updateCapabilities`, `isRecordingActive`, `report`, `reportRecordDeviceStatus`, `continueProtocolConnectedInitialization`, `fourGBoundDevice` and `boundDeviceSecret`, and the state they branch on: `closed`, `recordStartTimeMs` and `lastKnownFid`. The only way to exercise that logic is through a full connected session and real device traffic. I want in-module code, mainly tests, to call these entry points directly and to set up the state they depend on. `QuabezoImpl` gets the same treatment for `activeSession`, `currentAccountId`, `stateListeners` and `bindUnboundDevice`.

I am choosing `internal` over two alternatives the code itself suggests. One is to pull the 4G logic out into a separate collaborator, as was already done for the recording coordinators, the wake-lock coordinator and the user-name transfer. The other is to test only through the public `QuabezoSession` surface. Extraction would mean moving `closed`, `protocolConnected`, the device status store and the bound-device lookup into a shared object. That is a much larger and riskier change than I need right now. Going only through the public surface cannot reach branches such as the fid-missing bound-device refresh or the session-changed rejection without a real connection. `internal` keeps all of it invisible outside the module.

One member needs special handling. `putLocalRecordStatus` is a private extension on `JSONObject`, and making an extension visible would leak an odd receiver method across the module. I will instead add a small internal wrapper that takes the body and delegates to the extension. The existing KDoc sits right above where the wrapper goes, so it will describe the wrapper. That still reads correctly, because the wrapper only delegates.

Edge cases stay as they are because the bodies do not change. `closed` and `recordStartTimeMs` keep `@Volatile` when they become internal. `queryFourGDeviceStatus` still fails fast with `ERROR_4G_QUERY_RECORD_TASK` when the session is closed or the protocol is down. `updateCapabilities` still treats a missing body or key as `cap_schedule` 0, and only values of 2 or more turn scheduling on. `boundDeviceSecret` still maps an empty secret to null. Making `closed` an internal `var` means in-module code can flip it. That is intended for test setup, but production callers should keep going through the close path, and I will probably need to look over the module for anything that writes to it directly. The reshaped `BindAndActiveResult` fields are now `bindTargetType`, `bindTargetId` and `devServId`, and they line up with what `report` already passes to `reportDeviceBindStatus`.

Tests should pin down several things. First, `updateCapabilities` turns scheduling on at `cap_schedule` 2 and leaves it off at 1 or when the key is missing. Second, `queryFourGDeviceStatus` fails while closed, and it rejects a record-task reply when the account id or device id changed in flight. Third, `isRecordingActive` counts both "recording" and "paused" as active. Fourth, the record-status wrapper writes idle fields when nothing is active and leaves the body unchanged when the stored audio status is blank.